In the last three branches of the case-index dispatch in DaoStatementBlock, each cast result is stored in a local that reuses the name `_connection`, hiding the outer value. That is confusing to read and likely draws shadowing warnings. The branches should read clearly and behave exactly as they do now.

In cases 27, 28 and the else branch, the code casts `_connection` to a query data type and stores the result in a new local also called `_connection`. Then it reads the field from that local. So the same name refers to the outer value in the cast and to the cast result everywhere after it. The result is probably correct, since the initializer should still see the outer binding. But a reader has to work out which one is meant, and the compiler likely warns about the shadowing. I'll rename each local to `data`. A plain local name fits better than another underscore-prefixed one, because it is clearly a separate value from `_connection`.

Behavior must not change. Case 27 keeps the nullable cast and safe call, so null data returns null. Case 28 keeps the non-null cast, so null data still throws. The else branch still treats any unhandled index, including out-of-range ones, as an `LpoaSigningUrlGetQuery.Data?` lookup, returning null when the data or `lpoaSigningUrlGet` is null. Tests should pin those three outcomes, so the rename is shown to be purely cosmetic.